The Koin provider classes fetch each dependency by reaching into koinContext.instanceRegistry and building an InstanceRequest by hand, with an empty name, a class literal, null and emptyParameterDefinition(). This is noisy, repeated in every provider, and tied to Koin's internals. Providers should resolve dependencies through the ordinary module-level lookup, and named definitions such as "sync" and "Language" must still resolve.

Right now JavelinSyncImplProvider builds three InstanceRequest objects to get a Context, a SharedPreferences and the OkHttpClient named "sync", and hands each one to instanceRegistry.resolve. The other providers follow the same pattern: JavelinImplProvider looks up its StringPref under "Language", and SyncManagerProvider resolves JavelinManager so it can call addSyncManager. Every call depends on the registry's internal request type and constructor order, so a Koin upgrade that changes those would break all of them. ModuleDefinition already exposes a typed get, optionally by name, and that seems the natural replacement. I could also write a small local helper that wraps resolve, but that would keep the dependency on internals.

The edge cases are the named lookups. I have to pass "sync" and "Language" as the name argument, and the unnamed ones should map to the default. I think "" and no name behave the same way, but I still need to check that. After the calls are swapped, the InstanceRequest and emptyParameterDefinition imports become unused and can go. A test should start the module and assert that each provider resolves, in particular the named OkHttpClient and StringPref.